The upgrade screen's view model, and the code around it, still read event and result beans through explicit Java-style getter calls such as getKeyEvent(), getType() and getData(). That sits poorly with the Kotlin model classes and callback interfaces they talk to. We want StartUpgradeVm to use idiomatic Kotlin property access, in line with the neighbouring screens. The way device info, offline state, upgrade progress and continue-check events are handled must not change.

StartUpgradeVm receives an event and pulls its list with event.getKeyEvent(), returning early when that list is null. It then loops over the entries, switching on data.getType() and reading the payload through data.getData(). This happens for device_info, device_offline, the upgrade progress branch and continue_check_upgrade_info. The event bean classes now expose these values as Kotlin properties, so calling getters is inconsistent with the rest of the code, and depending on how the beans are declared it may not compile. Elsewhere the same cleanup is going on: MonitorFragment is moving to property assignment, DeviceListVm is moving to mResultBean?.data, and the listeners are moving to non-null String parameters. I will switch to event.keyEvent, data.type and data.data.

I am deliberately not touching the control flow. The null-list early return stays. The is-checks and casts on DeviceOfflineBean and UpgradeTypeBean stay as written, even where a smart cast could simplify them. A non-UpgradeTypeBean payload still publishes null. The return that leaves the loop while disconnected remains as it is. Keeping the change mechanical makes it easy to review. The redundant data?. safe calls stay for the same reason.

A test should push events carrying each type key through the handler. It should check that deviceBean, upgradeBean and upgradeTypeBean get the same values as before, including null for an unexpected payload.